The ads test serves the same all-news search response again on every pass of its network loop, once for admob and once for facebook. The response is identical each time, so it should be served once and reused by both networks, keeping the test leaner and more predictable.

Right now the test builds the all-news JSON once by calling get_search with empty arguments and keeps it as a string. Inside the loop over "admob" and "facebook" it then calls serve(allNews) before the category-page check, so every network gets its own freshly served copy of the same content. serve probably starts or registers a new endpoint each time. That means per-iteration setup work, and possibly leftover servers, for data that never changes.

I'll call serve once, before the loop, and keep the resulting URL in allNewsUrl. The loop then just assigns AppConfig.SERVER_URL = allNewsUrl. I keep capturing the original AppConfig.SERVER_URL into url first, because the loop still resets to it at the top of each pass. The comment about an empty search returning all eight news moves up with it. This only works if the served endpoint can answer repeated requests, so I still need to check serve. What matters is that both networks still see the fifteen rows and have their ad loaders constructed.